Anchor notification icons are fetched straight from whatever address the notification carries. Image and page loads across the app should instead go through one shared server-address mapping, so hosts can be redirected or swapped in one place. These two fetches currently bypass it and should follow it too.

Today getImageStream and getImage in NotificationIconService each build a URL directly from the path they receive, open an HttpURLConnection with a 5-second connect timeout, and issue a GET. The notification icon is therefore always requested from the literal address in the anchor data. Elsewhere the same work routes WebView loads, the upload in ImageUtil and Fresco's initialisation through a shared ServerAddress helper. If these two methods stay as they are, notification icons would keep hitting the original hosts while everything else follows the mapping.

The smallest consistent fix is to pass the incoming path through ServerAddress.url before constructing the URL in both methods. The connection setup itself stays unchanged. I am not rewriting the path at the callers, because other code may call these helpers as well. Whether ServerAddress.url leaves unknown or relative paths untouched still needs a look. A test should confirm that a mapped host gets rewritten and that an unmapped path is passed through as it is.